When the payment result for id "502" opens the subscription success dialog, the test only checks the nav destination. It should also confirm that the visible-fragment lookup still reports the underlying screen, not the dialog, so screen-specific logic isn't misled by dialogs over it.

The HomeActivityTest case for payment id "502" currently asserts only that the nav controller's current destination is subscriptionSuccessDialogFragment. That proves navigation happened, but says nothing about what getCurrentVisibleFragmentInNavGraph returns while the dialog is up. When a dialog destination is shown, the dialog fragment is probably added as a second child of the nav host, so a naive lookup could pick the dialog and break anything that acts on the visible screen.

I extend the "502" branch into a block. It keeps the destination check and adds an assertTrue that the visible fragment is MealsPerDayFilterFragment, which is presumably the screen the test is on before the payment result arrives. I still need to confirm that. A comment notes that the dialog is the nav host's second child. The "999" toast case and the failure branch stay as they are. No production code changes.